The group-buy map list processor tells its handler about results with bare integers: 4870 for success, 4871 for failure, 4872 for a parse error. The map activity has to switch on the same literals. Nothing ties the two sides together, and nothing stops another screen from reusing a value by accident. The outcome should be that these message codes, and the ones used by the related group-buy, tab-filter and payment processors, are referred to by shared, readable names. Sender and receiver should then visibly agree without anyone cross-checking numbers.

Right now the map list processor sends 4871 in three cases: the parsed reply is null, errorCode is not "0", or searchResult is empty or missing. When it builds the bean list it sends 4870 with a Bundle. When parsing itself fails it sends 4872. The map activity matches these numbers directly. It reads "mDataBeanList" and "totalPage" for 4870 and handles 4871 and 4872 on one retry path. The only link between the two sides is the literal values. The detail, filter, tab-filter, balance and payment flows have the same problem with their own numbers.

I'll give each code a named constant on a shared SuningLifeHandleMessage class. Then both sender and receiver use the names: MSG_GROUPBUY_MAP_LIST_REQUEST_SUCCESS, MSG_GROUPBUY_MAP_LIST_REQUEST_FAIL and MSG_GROUPBUY_MAP_LIST_REQUEST_ERROR here. I could instead define private constants inside each processor, but the activity would still need to see them, and a shared class keeps every code in one place where collisions are easy to spot. The activity's switch needs compile-time constants, so these must be static final ints. The values must stay exactly the same numbers, 4870, 4871 and 4872, so any handler I don't touch keeps working.

Behaviour shouldn't change at all. An empty result still reports as a failure with no data, and the comment next to that branch, which still cites 4871 by number, probably wants updating to use the name. The other processors and activities, and the handlers paired with them, need the same swap. I should check that no handler elsewhere still matches a raw number. A test should check that each constant equals its old value and that the map activity still splits success from the shared fail and error path.